On the salesman statistics screen, if I sort the order list by amount and then pull down to refresh, the list jumps back to newest-first, and the sort I picked is lost. A refresh should reload the data and still show it in the order I chose, so the list does not reshuffle under me.

The test comment says the pull-down refresh in SalesmanStatisticsActivity reloads page 1 newest first. So onRefresh probably builds its request without the sort the user set through btn_money. The sort state therefore has to live somewhere the refresh path can read it, likely a field already set when the sort button is tapped. The fix belongs in the activity, so I will check how onRefresh and the sort-button handler build their queries. I should also check that loading more pages keeps the same order, so page 2 does not come back in a different one.

The test needs two orders whose date order and amount order differ. That way the newest-first order puts 张三 on top and the amount sort puts 李四 on top. With those seeded, it waits for 合计订单:2, checks the first row, taps btn_money, and checks that 李四 is first. It then calls onRefresh directly, settles, and asserts that 李四 is still first. That last assertion is the regression it pins down.